Downloading an Apex class's WSDL fails when the temporary directory path or the class name contains a space or another character not allowed in a URI, because building the file location throws a URISyntaxException. The download should work for such paths. The response stream should be closed even when this step fails.

Right now the method formats APEX_DIR_TEMPLATE with the slash-normalised tempDir and apexClassName, then passes that string to the single-argument URI constructor. That constructor expects an already-escaped URI, so a space in a directory such as one under a user profile, or an odd character in the class name, throws URISyntaxException. That happens before the BufferedReader wrapping inputStream is created, so the finally block has no reader to close, and the response stream is probably left open. I plan to use the multi-argument URI constructor with scheme "file", the formatted string without its "file:" prefix, and a null fragment, because that form quotes illegal characters itself. The template appears to begin with "file:", since the current code already turns it into a File, but I should check its exact text before stripping the prefix by length.

I also want to create the reader before building the URI, so the finally block closes the stream on every failure path. Encoding the name by hand with URLEncoder would be wrong because it turns spaces into '+'. The File built from the quoted URI should still decode back to the real path. Tests should cover a temp directory with a space, a Windows-style path with backslashes, and a check that an existing WSDL is still overwritten.